Several local names in the main activity are cryptic or misleading. The Instagram intent is called likeIng, the intent that opens a news item is called gmc, the loyalty and push-token requests are both called ltorequest, and a parsed company sits briefly in a variable called owner. A reader has to trace each use to learn what the value is. I want these names to say what they hold, so the screen reads plainly. Nothing the user sees should change: same intents, same extras and keys, same requests and queue tag.

The main activity builds a few intents and Volley requests, and their local names do not describe them. In the Instagram button handler, likeIng is a view intent pinned to the Instagram package, with a fallback to the web profile on ActivityNotFoundException. In the push-handling code, gmc is the intent that opens NewsViewActivity with title, pushid and url extras plus the shared bundle. In both request methods, ltorequest is a CustomRequest that gets queued with the "json_req" tag. In the company parsing loop, each JSONObject is turned into a Company by Gson, held in owner, and then added to shops. "owner" suggests a different meaning than a shop or company entry.

The fix is renaming only. The Instagram intent becomes instagramIntent, the news intent becomes newsIntent, and both request locals become request, since each method has just one. For owner, a better name would still only describe the value for one line, so I inline it: the Gson call goes straight into shops.add. I want no change to extra keys such as "title", "pushid", "url" and "myBundle", to the package string, to the URLs, or to the "json_req" tag. These are contracts with other screens and the request queue. The comment about pushid being stored in the shared bundle as a string and passed directly as an int stays as it is, because that behaviour stays.

Other spots need the same care. The name request is generic, so inside each anonymous CustomRequest I have to check that no listener or override already uses a local or parameter called request that the new name would shadow or collide with. In the news handler, this.getTitle() and the bundle mutation stay in their current order. Since these are plain locals, nothing outside the methods refers to them.

The same cleanup also touches related files. In NewsViewActivity, shopimages becomes galleryImages and postParam becomes params, and ApiKey becomes deviceId, since it holds the ANDROID_ID and not a key. A test reads the SMS confirm screen's hint view as hintTextView instead of hintt, so that view's property has to be renamed in that activity as well, or the test will not compile.

For tests, the behaviour is what should be locked in. Clicking the Instagram button still starts an intent with the Instagram package. Handling a push for news still starts NewsViewActivity with the pushid int extra and a bundle whose "pushid" string matches. The existing registration test should still pass against the renamed hint view. A clean compile is the main check that no old name is still referenced anywhere.